The login screens go through several separate host contracts. The email fragments cast their activity to LoginNavigation, and the phone fragments cast it to PhoneVerificationView and CountryCodeProvider. Each email fragment also has its own base class. The login flow should be driven by one navigator contract that the host implements, and the fragments should share a common base. This keeps navigation in one place and lets the Compose screens be wired the same way everywhere.

EmailPinVerificationFragment extends BaseEmailFragment. It returns a ComposeView that renders EmailPinVerificationScreen inside AppTheme. Both callbacks cast requireActivity() to LoginNavigation and call navigateToJalteTo or navigateToRegistrationScreen. The sibling fragments follow the same pattern with different interfaces, so the host has to implement several overlapping contracts. I'm moving everything onto the unified LoginNavigator from loginflow, with show-prefixed methods. Here that means showJalteTo, plus showAccountSettings for the registration callback. The fragment switches to the shared BaseFragment, so I need to check that BaseEmailFragment supplied nothing this fragment relies on. The screen's parameters are also being renamed to onNavigateToRegistration and onNavigateToJalteTo, so the call site has to follow. I'm keeping the fragment's private wrappers rather than passing activity methods straight in, because the cast has to happen lazily, after attach.

This fragment uses a hard cast, and its KDoc still says a ClassCastException is thrown if the host doesn't implement LoginNavigation. That comment needs updating to the new name. The host activity, or activities, must implement LoginNavigator, or every callback crashes. A test should host the fragment in a LoginNavigator fake. It should check that the registration callback reaches showAccountSettings and the completion callback reaches showJalteTo.